The seller's sold-order lists, at least the "waiting for evaluation" and "waiting for payment" tabs, read the buyer's uid from the sold-order response model. That model is being brought in line with what the server actually sends, and the buyer uid is probably no longer a String there. These screens must still compile and behave as before. Each order item should keep carrying the buyer uid as text, so that everything that later uses it to reach the buyer keeps working without change.

In this fragment the same loop appears in three places. Each copy walks `gsonMeMySold.getList()` and assigns `getOrder_buy_uid()` straight into a `String order_buy_uid` local, next to the goods name, money, images, freight and `order_id`. The payment fragment has the same three loops. The sold-order model is being retyped to match the JSON, much as the shop search now reads `shop_area_id` as a String. So the getter probably returns a numeric type now, and these assignments would stop compiling.

I want to fix this at the point where the value is read, not further along. The local stays a `String`, so whatever consumes `order_buy_uid` later in the loop and beyond, probably a bean setter and the adapter, is untouched. I could make the local an `int`, but then every consumer would change too, which is a larger and riskier edit for no gain. Prefixing with `""+` converts any type, and it matches the terse style of the surrounding code. `String.valueOf` would do the same job.

There are two edge cases. If the getter returns a primitive `int`, a missing field comes through as 0 and becomes the text "0". If it returns a boxed `Integer` that is null, the result is the text "null", not a crash. Either way the consumer gets a string it would not have seen before, so a later pass should check how a missing uid is handled. I also need to apply the same conversion in all three loops here and all three in the payment fragment, and look for other places that call `getOrder_buy_uid`. A test should parse a sold-order response with a numeric `order_buy_uid` and check that the built item holds that number's digits as its uid string.